The attachment and compression coroutines, and the complaint attach click listener, pass shared values around in a holder of an unclear type, kp.u_2, whose only field is the opaque `a`. This makes the file-size check on registration attachments, the complaint attachment flow, image compression jobs and the SMS file preview hard to read. It also keeps them from matching other code that uses Kotlin's standard by-reference holder. These holders should use the standard Kotlin reference type consistently. Attachment behaviour, the size limit, logging and the UI updates must stay exactly as they are.

Right now AttachFileSizeChecker stores `$compressedFile` as a kp.u_2. It copies that same holder into the new instance built in `create`. It reads `compressedFile.a` three times: for the file length, for the AttachFileModelNew it appends to `attachedFiles`, and for the "compress File size is" log line. The neighbouring classes follow the same pattern. CompressImageJob and CompressImageRetryJob write the compressed result into `.a`. AttachFileSaveContinuation and FilePreviewCoroutine read a file from it. ComplaintAttachClickListener reads an AlertDialog from it before dismissing. The name gives no hint of what the holder is. In every use it behaves as a plain mutable box for a value captured from an enclosing scope.

Kotlin already ships that box as kotlin.jvm.internal.Ref.ObjectRef, with its public `element` field. I want every holder in this group retyped to it, rather than renaming kp.u_2 or wrapping it. Renaming would keep a private duplicate of a library type. The standard type lets these classes share holders with any other code that captures a local by reference. The change is mechanical: field types, constructor parameters, local variables and each `.a` access become `.element`. Where a file imports `kp.u_2`, the import switches to `kotlin.jvm.internal.Ref`.

The producers and consumers share one holder instance, so the retyping has to happen everywhere at once. A compress job that writes into one holder type while the checker reads from another would not compile. The callers that construct these holders, probably in RegisterFragment, ComplaintFragment and SendSmsFragment2, still need a look so they create Ref.ObjectRef too. The rest of AttachFileSizeChecker's logic must stay untouched:
- The running total is still the compressed length divided by 1048576 plus `fileSizeBytes`.
- The check is still strictly `totalSize < 50L`.
- `attachFileName` and `selectedFileType` are still reset after an add.
- `fileSizeBytes` is still updated only on the success path.
- `create` still hands the same holder object to the new instance, so writes made by the compress job are visible to the checker.

A test should build a Ref.ObjectRef holding a file whose whole-megabyte size, added to a chosen `fileSizeBytes`, gives 49. It should confirm that the attachment is added with the compressed file, not the original, and that `fileSizeBytes` becomes 49. With a total of 50, nothing should be added and the total should stay unchanged. For the compress jobs, a test should check that a successful run leaves the compressed file in `element`. For the click listener, it should check that an absent dialog in `element` is skipped without an error.